On the network check-up screen, when a Wi-Fi connection is present, the max speed and MAC address rows become visible but show no real values. They should display the connection's actual link speed and MAC address so users can see their Wi-Fi details.

In NetCheckUpActivity, the connected branch only sets wifiMaxSpeed, wifiIp and wifiMac to View.VISIBLE. The disconnected branch sets them to View.GONE. Nothing writes text into the speed or MAC views here. They probably appear with placeholder or stale text even though wifiDetail is already available. The fix is to fill wifiMaxSpeed and wifiMac in that same branch, right after making them visible. I format each through resources.getString with the wifi_speed_text and wifi_mac_text format strings, so the label and its localisation stay in resources and aren't built by concatenation. I still need to confirm that both string resources exist and take a single argument.

wifiDetail is nullable, and its fields may also be absent. I fall back to an empty string so the label still renders without crashing. The IP row is not part of this change. Whether wifiIp is populated elsewhere still needs a look. A test should check that when Wi-Fi is connected and wifiDetail is present, both views show the formatted speed and MAC, and that a null wifiDetail yields the label with an empty value.